The group-selection fragment calls GroupManager methods by names that no longer match what the manager exposes. These are the school-class loading call and the app-relation submission call. The screen should load classes and save app-manager picks through the manager's current API so the code builds and behaves as before.

Today SelectCommendGroupFragment requests a group's school classes through loadGroupRelations, passing groupNumber, userId, false, lastTs, "school_class", true and a WeakRefResponseListener. It submits app-manager relations through submitAppRelations with appRelations, userId and parentId. Other fragments that hit the same endpoints, such as OblaNoSelectClassFragment, SelectGroupFragment and SelectGroupAppManagerMembersFragment, are moving to getSchoolClassByGroupId and setAppManager. This file has to follow, or it calls two methods that probably no longer exist on GroupManager.

I am only swapping the names and keeping every argument and its order the same. The response path through WeakRefResponseListener stays as it is. Adding local wrappers or aliases would just keep the duplicate names around. I still need to check that setAppManager takes the same list type that appRelations holds here. A test should confirm that the class list loads with the same paging timestamp and that the app-manager submission still reaches the handler.